When an activity value has to be converted to a java.sql.Date or java.sql.Time field, the converted object ends up as a plain java.util.Date instead of the requested SQL type. This can break later type checks or JDBC handling. Conversions should produce real java.sql.Date and Time instances.

The conversion branch for java.sql.Date calls java.sql.Date.from on the value's instant, and the Time branch calls Time.from. Neither class declares its own static from; both inherit java.util.Date.from, which returns a plain java.util.Date. Because ret is probably typed loosely, this compiles, but the caller gets the wrong runtime class. There is a second trap: if the incoming value is already a java.sql.Date or Time, calling toInstant on it throws UnsupportedOperationException. Timestamp does declare its own from(Instant), so that branch returns a Timestamp and can stay as it is.

I will build the objects with the long-millisecond constructors, new java.sql.Date(getTime()) and new Time(getTime()). This avoids toInstant entirely and gives the exact SQL type. A test should convert a java.util.Date into each target class and assert both the runtime class and the millisecond value. It should also pass a java.sql.Date or Time as input and check that no exception is thrown.